The Mine page test that edits the nickname and expects the new name on Mine is unreliable. It holds onto the header row's nickname view from when the page opened, or reads child 0 of the list directly. When the page's answers rebind the header, that reference can be a stale or wrong view. The test should always check and tap the nickname currently shown in the header.

Today editedNicknameShownOnMine fetches the nickname TextView once via MineJobs.rows(mine).getChildAt(0).findViewById(R.id.user_nickname), then waits on it and taps it. At the end it repeats the getChildAt(0) lookup after coming back. Both lookups trust the list's first child. But the page's data updates rebind the header row, and when a row changes, RecyclerView can swap in a new view for it. The captured TextView can then be a detached view that never shows "乾崑车主". Also, while a change animation runs, child 0 isn't necessarily the adapter's position 0. So the wait and the tap can target the wrong view, and the check after returning can read stale text.

I'll add a small helper, name(mine), that resolves the view fresh each time. It first awaits that the RecyclerView is not animating and has no pending adapter updates, and that findViewHolderForAdapterPosition(0) is non-null. It then returns that holder's itemView nickname. Going by adapter position rather than child index is what RecyclerView guarantees is current. Waiting for the list to settle avoids catching a view mid-animation. Each await and tap calls the helper again, so no reference outlives a rebind. The test still asserts both names, the original and the edited one.